Click wiring across the app's screens goes through several differently named helpers that all do the same job: setClick, setClickListener, setOnLimitedClickListener, ViewClickUtils.setSafeClickListener, bindClick and ClickUtils.setOnClick. Anyone reading or adding a button has to guess which one to use. All views should be wired through one consistently named click call so that every screen reads the same way.

In ChatMessageActivity, bindClickListeners hooks bntBack, bntToIdentify, bntDaochu and bntDelete through the setClick extension imported from the click package. Other screens reach for different names for the same purpose. This activity only needs its import switched to click.setOnClick and the four call sites and one return label renamed. The one place that needs care is bntDaochu: its lambda returns early with a labelled return that invokes ChatMessageClickHandler(this@ChatMessageActivity, 3) when prefix is not empty. The label is tied to the function name, so return@setClick has to become return@setOnClick, or the file won't compile. The handler bodies stay exactly as they are: finish(), closeKeyboard() before finish(), the ChatMessageBottomDialog path, and viewModel.deleteIsChat(chatMessage.id).

I'm renaming to setOnClick rather than keeping one of the older names, because the same name is used on the ViewClickUtils object form in the other activities and in CompanyAdapter. Both the lambda form and the form that takes a handler object need to resolve under that name. I still need to check that the extension's signature accepts both, and that any debounce behaviour the old helpers had carries over. Other callers of the removed names also need to be found and updated. For a test, I'd want the project to build and each button to still trigger the same action as before, including the early return on bntDaochu when prefix is set.